In the hourly attendance report, tapping a team member's row or one of her status counts (for example P) at the individual-member level opens the photo album with no filter on that member, so other people's marks appear too. The album should show only that member's own marks.

Two album-opening paths in svAttendanceReportHourly build the query from gLevelValue. The first handles a row tap, and the second handles a status-column tap, which adds a statusin filter. Each branches on the existing levels, such as the branch level and LEVELHOURLYATTENDANCE_MO, the latter filtering by "mouin" and "type". When gLevelValue is LEVELHOURLYATTENDANCE_ROIN, neither chain matches, so callALbumView gets a query with no member condition. The status path still appends its statusin filter, so marks from every member come back.

I'm adding a ROIN branch to both chains that filters on "code=" + values[0]. At this level the first value is the member's code, and the marks sheet keys each person by code. Type is left out because the code already names one person. The test should seed two members under one manager with the same status. It then goes from the summary to the team and taps the P count for one member. The album must show her name and leave out the other person.